The timeslot update adapter and the other DAO classes around it use unclear short names for the database and statement types and their bind calls (C2.r_2, I2.f_2, I(value, index), x(index, value)). These are hard to read, and the argument order is easy to get wrong. The code should use the standard Room and SupportSQLite types and method names, so the binding order is plain and easy to check.

Right now AvailabilityTimeslotUpdateAdapter takes a C2.r_2 in its constructor and overrides d with an I2.f_2 statement. It binds the id through I(entity.id, 1), which puts the value first and the index second. It binds the four string fields through x(index, value), which puts the index first. It then binds the id again at placeholder 6 for the WHERE clause. The mixed argument order is the real hazard. Changing the index on one of these calls, or adding a column, could quietly bind the wrong slot. I am switching to RoomDatabase and SupportSQLiteStatement, with bindLong and bindString, which both take the index first. I am keeping the C2.j_2 base class and the method name d, because the base class is not being renamed here and it still calls d.

The bound values and their positions must not change: id at 1 and 6, description, startTime, endTime and employer at 2 to 5. The matching insert adapter, the PayoutRequest adapters and PlanningItemDao need the same type and call renames so they all take RoomDatabase together. A test should update a timeslot by id and check that only that row changes and that all five columns hold the new values.